The renderer's frame-rate reading, available through MainRenderer.FrameRatePerSecond(), should report how many frames were drawn in the last whole second, so the figure matches what a user actually sees. No test pins this down yet. It needs to start cleanly in a new process and stay steady between one-second boundaries.

MainRenderer keeps s_fps and s_endTime as statics, and onDrawFrame calls ThrottleFrameRate on SDK 30 and below. I make onDrawFrame keep a third static, s_frames, and count every frame with it. When System.currentTimeMillis() reaches s_endTime, I copy the count into s_fps, reset it, and move s_endTime one second ahead. Using the wall-clock value for both the check and the next deadline gives simple whole-second windows. The first frame after a fresh start, with s_endTime at 0, opens a window at once and reports 0 until a full second has passed.

The test resets s_endTime to 0 to mimic a new process. It then draws 60 frames, 25 ms apart on Robolectric's shadow clock. Frames 0 to 39 fall in the first window, and frame 40 lands exactly on the boundary, so s_fps should be 40 and stay there through frame 59. I still need to check that ThrottleFrameRate's sleeping does not move the clock and upset the spacing.